Ad-related error and warning logging in the app currently goes through a helper with an unclear name and unclear single-letter methods (d.f1, d.l1, d.a1, d.W0). A reader can't tell what each call means or which kind of failure it records. The logging should go through a clearly named logger whose calls say what they report: remote-call failures, warnings, setup failures and load failures. The same calls should be used in every ad-loading screen.

In AppOpenManager, a RemoteException thrown while the ad loader's M1 call is handed the built request is logged through d.f1 with "#007 Could not call remote method.". So is a failure calling H2 to show the ad. A null activity at show time is logged through d.l1 and does not stop the show. The other ad screens (MainActivity, StartActivity, DownloadFragment, InstaDownloadFragment) use d.a1 for listener and options setup failures and d.W0 for build and load failures. None of these names says what it does, which makes the ad code hard to maintain. My plan is to route every call through one AdsLogger in com.google.android.gms.internal.ads, with methods logRemoteCallError, logWarning, logSetupError and logLoadError. Each mapping stays one-to-one, so behaviour should not change.

The messages and the control flow stay exactly as they are. The show still proceeds when the activity is null, and exceptions are still only logged. I'll swap the import of c0.g.b.a.b.l.d in this file. I still need to check that no other call site still uses d. A test should check that a RemoteException from H2 is caught and logged with the same "#007" text, and that a null activity logs the warning and still calls H2.